Every place that signs the user into the NIM instant-messaging service currently calls NimLoginUtils.login2. This covers the main screen, the seize-login dialog, the heartbeat service and the profile/information screen. All of these callers should go through the single standard login entry point, NimLoginUtils.login, instead. That keeps IM sign-in behaviour consistent and leaves one path to maintain.

In MainPresenter, NimLoginUtils.login2(wyUser, wyPwd) is called in three places. The first is after the common data arrives, where loginState is set to 1. The second is inside the online-status observer whenever the status value is not 6 and both credentials are non-empty. The third is after a successful seize, alongside kickOutHandled and heartBeatEnabled. BaseActivity's seize dialog, HeartBeatService's shouldReLogin branch and InformationActivity's two delayed handlers make the same call. Because the callers are spread out, I want every one of them on NimLoginUtils.login with the same two arguments. A partial switch would leave two login behaviours running side by side.

The surrounding logic stays as it is: the status-value check, the wontAutoLogin kick-out dialog and the MainActivity redirect. BaseActivity also has a comment that names login2, and it needs the same update. Whether login2 is still needed anywhere, or can be removed, still needs a look. I also still need to confirm that login copes with repeated calls from the status observer and the heartbeat. A test should check that each of these paths calls NimLoginUtils.login with the stored account and password.